When a network request made through the network service fails or its PUT returns a non-200 status, observers never hear about it, so the calling screen waits forever with no result. Failures are also swallowed silently, which makes them hard to diagnose. Observers should always be told when a request finishes, exceptions should appear in the debug log, and the response stream should be closed even when reading fails.

In the async task's post-execute step, notifyObservers(result) runs only when getResponseCode() returns 200. On the PUT path the response code is never read from httpResponse, so it probably keeps whatever value it held before and the check is unreliable. Beyond that, any error, timeout or non-200 answer means observers get no callback at all. I'll capture responseCode from the PUT's status line, as I assume the other request paths already do (worth confirming), and drop the 200 gate so observers are always notified. They then get whatever result holds, which may be null or an error body, and they can check getResponseCode() themselves. Every observer needs a look to make sure it copes with a null or non-success result instead of assuming a parsed success body.

The empty catch (Exception e) blocks give no sign of failure, so I'll add a Log.d tag to each one. I'm not changing the control flow there, because the method still returns response. In the stream-to-string helper, inputstream.close() is skipped if readLine throws. Wrapping the read loop in try/finally closes the stream on every path, and the IOException still reaches the caller. Tests should check that observers are notified on a non-200 or failed request, that the PUT records its status code, and that the stream is closed when reading throws.